The download/transfer card renderer no longer lines up with the rest of the UI code. The transfer record, its status type, the shared state holder, the composer and the theme, text, layout and button helpers have all been renamed or reshaped elsewhere, and this card still uses the old forms. The card should build again against the current model and helpers and look and behave exactly as before. That covers its title, status line, detail text, progress bar, file list and action button, for both sending and receiving.

Today the card's invoke method casts its composer argument to the concrete ComposerImpl. It reads the record through sending, name, errorMessage and bytesPerSecond, and it compares against TransferStatus constants. It also holds its progress state as SharedState, and it calls into TextComposables, ColumnLayout, RowLayout, RoundShapes, FilledButtons and OutlinedButtons. Neighbouring files already use the newer vocabulary: MutableValue for the state holder, Composer as the cast target, Alignment and Layouts for arrangement, CloseHelper.materialize and TreeNode.CONSTRUCTOR. The new file-list content also reads record.receiving. So this card is the odd one out, and I need to bring it onto the same names.

The one spot that is more than a rename is the direction flag. The record now exposes receiving rather than sending, so I compute sending as the negation of record.receiving. The title branch keeps choosing between the sending and receiving strings as before. This is only right if receiving is the exact complement of the old flag, with no third state. I should check how the record sets it. The peer's name now comes from peerAlias, the failure text from error (still falling back to strings.failedLabel when null), and the rate from speed, which is formatted through FileUtils.formatFileSize with "/s" appended.

I am keeping the logic itself unchanged and only repointing it. FINISHED_WITH_ERRORS and DECLINED still take the error colour and everything else takes primary, now tested against SessionOutcome. WAITING still gets the indeterminate bar and other statuses get the determinate one. The file count appears only when there is more than one file. Speed appears only while TRANSFERRING and when it is above 0. The list height cap of 320, the paddings of 22 and 28, the bar height of 7 and the button height of 46 all stay as they are. I could restructure the composition while I am here, but that would mix behaviour changes into what should be a mechanical alignment, so I am not doing that.

A few mappings need care. The typography slot goes from headline to title, and the muted colour replaces onSurfaceVariant. The pill shape becomes DimenTokens.circle. The compact button builds its colours with ButtonStyles.colorsFor(...).withColors(...), and the unused ButtonPresets local goes away. The non-compact branch calls Widgets.primaryButton where it called OutlinedButtons.button. I need to confirm that this is the same look the card had and not a visible switch from outlined to filled. The no-when-branch helper and the SpacedArrangement alignment argument both move to CoroutineUtils. That name is unclear for this purpose, so I should check it is the intended target. The FileHelpers.registry reference in the elapsed-time path becomes FileUtils.adjectives, which is probably the same list under its new name. I should verify that before relying on it.

Beyond this file, the constructor signature changes from SharedState to MutableValue. Whoever builds DownloadItemRenderer has to pass the new type, and the same holder probably flows into the file-list content, which already takes a MutableValue. Any caller still holding a SharedState needs a look.

A test should pin down a few things. The title should pick the sending string when receiving is false and the receiving string when it is true. A failed record with a null error should show failedLabel, and with an error set it should show that error. DECLINED and FINISHED_WITH_ERRORS should get the error colour. WAITING should get the indeterminate bar. The details text should join "finished/total" and the speed only under the stated conditions. A screenshot comparison of the compact and non-compact button branches would catch any unintended style shift.